The permission requesters for activities, framework fragments and support fragments return a bare -1 from checkSelfPermission when the host or its context is gone. Comments have to explain that -1 means "denied". The fallback should state its meaning directly as the platform's denied result. Readers should not have to know the number.

In FragmentPermissionRequester, checkSelfPermission has to go through getContext(), because android.app.Fragment has no checkSelfPermission of its own. When that context is null it returns the literal -1, with a comment saying this is PERMISSION_DENIED. ActivityPermissionRequester and SupportFragmentPermissionRequester do the same thing with the same kind of comment. The value is correct, since PackageManager.PERMISSION_DENIED is -1, but the meaning is only in the comments. A reader has to trust that the number and the comment agree.

I'll import android.content.pm.PackageManager in each of the three requesters. Each will return PackageManager.PERMISSION_DENIED, and I'll trim the comments so they no longer spell out the number. The result is the same, so callers see no change. Putting a shared constant in the PermissionRequester interface would add a second name for something the platform already defines, so I'll use the platform constant. A test should confirm that when the context is null, checkSelfPermission returns PackageManager.PERMISSION_DENIED, not PERMISSION_GRANTED.